After an export is written, the overlay screen does not confirm it. It seems to bring the export dialog back up, so the user cannot tell whether the file was created. A successful export should end with a short "file created" confirmation, and a failed write should keep showing its error.

Today, `reportExport(true)` calls `showExportDialog()`. `showPreviewDialog()` also just calls `showExportDialog()`, even though its doc comment says it tells the user that the exported file was written. So the success path probably reopens the export choice instead of confirming anything. That is confusing, and it could loop if the user picks again. The `else` branch with `error_write_file` is fine, and I leave it as is.

I make `showPreviewDialog()` do what its comment says: show a short Toast with `R.string.file_successfully_created`. Then `reportExport` routes success through it. Other callers of `showPreviewDialog` then get the confirmation instead of the dialog, which I still need to check. A toast fits better than a new dialog because nothing needs answering. I should confirm the string resource exists. A test should pin that a written export shows the success toast and no new export dialog, and that a failed write still shows the error toast.